The service that bundles a session's net neutrality data sources is named after VelveTix and lives under app.velvetix.repository. Its generic get() does not say which data source it returns. Sending a measurement should clearly go through the measurement data source of a service named for net neutrality.

Right now VelveTixSendMeasurementUseCaseImpl asks the RepoFactory for a VelveTixService with createRepo(authenticationMethod, VelveTixService::class.java). It calls .get() on it and hands the result, with dataMapper.map(request), to BaseDataSource.postData. ClientModule builds that service from six data sources: block, create ticket, get tickets, send measurement, close ticket and physical resources. A bare get() does not show which of the six the measurement post needs, and the vendor-named package hides what the service is for. I want one net neutrality service with an accessor for each data source. This use case would then call sendMeasurementUseCase() by name.

ClientModule has to import the new type and construct it with the same six arguments in the same order. Other callers that still use VelveTixService or get() probably need the same swap, and I should look for them. The class KDoc also needs to name the new service. The null-request branch of request?.let and the mapper stay as they are. A test should check that postData receives the measurement data source from the service together with the mapped request.